The audio player screen misbehaves across rotation and teardown. After a configuration change the auto-play track from the launching Intent fires again, so the same track restarts. The once-per-second position updater can end up queued several times, which makes the time display tick too fast, and it keeps running after the views are released. The blinker also keeps going after the activity is destroyed. Each of these should happen only once and stop when the screen goes away.

Right now the position refresh posts progressUpdater on currentTimeView with a one-second delay whenever the service is playing. Nothing removes an earlier pending post first, so every extra refresh adds another chain of callbacks. The code that clears the receivers and drops the view references never cancels that callback either, so it can keep firing against a view we no longer use. Separately, onCreate reads "AutoPlayTrack" from getIntent() every time it runs. After rotation the activity is recreated with the same Intent, so the track auto-plays again. Meanwhile onDestroy clears audioService but leaves blinker running.

I'll call removeCallbacks right before postDelayed, so there is never more than one pending updater. I'll cancel it again in the teardown path, before the references are nulled. I'll read the auto-play extra only when savedInstanceState is null. The extra is meant to be used once, and clearing it from the Intent would be less direct. I'll stop blinker in onDestroy behind a null check. Tests should cover three things. Rotating while playing must not restart the track. Repeated refreshes must leave exactly one pending updater. After destroy, no updater or blinker callbacks should still run.